The coin value on a CombinedBean is lost whenever the object is passed through a Parcel, for example in an Intent or a saved state. On the receiving side it comes back as zero. The coin amount should survive parcelling alongside picUrl, name, price and num, so screens that receive the bean show the correct coin count.

Right now the Parcel constructor reads picUrl, name, price and num, and writeToParcel writes those same four strings. The coin field is never written and never read, so any bean rebuilt from a Parcel gets the int default of zero. The coin field probably already exists on the class, since only the parcel code refers to it. The fix is to write coin with writeInt at the end of writeToParcel and read it with readInt at the end of the constructor. Putting it last on both sides keeps the existing string order unchanged. The doc comment on the constructor spells out the required read order, so I update it to include coin.

Parcels are not persisted across app versions, so adding a trailing field does not break anything stored. Because coin is a primitive int, null needs no handling. A test should fill in every field, write the bean to a Parcel, reset the data position, build a new bean through CREATOR, and check that coin and the four strings each come back in the right field.